The event-bus subscription in the salesman management list screen is tied to the view model's disposables. Those only clear when the view model is cleared, and the view model outlives the fragment when the activity is recreated. A recreated screen therefore subscribes again while the old subscription is still alive. Refresh events then reach a dead fragment and may be handled more than once. The subscription should end when this screen is destroyed, as in the sibling salesman fragment.

Today registerEventBus in SalesManManagementFragment subscribes to BusProvider.getBus().toFlowable(EventMessage::class.java). It hands the resulting disposable to viewModel.getCompositeDisposable() through the addTo extension. The comment claims this ends the subscription along with the view model, and that is exactly the problem. On a configuration change the fragment is destroyed and rebuilt, but the view model survives. The old subscription keeps its lambda, which probably captures the old fragment. The new fragment adds a second subscription to the same composite, so each add or modify event refreshes through stale instances and piles up listeners.

I'll keep the disposable in a private nullable Disposable field on the fragment and dispose it in onDestroy after calling super. I could reuse the view model's composite and clear only this entry, but that couples the fragment's lifetime to the view model's bookkeeping. A plain field is simpler. It also matches what I'm doing in SalesmanFragment, which has the same pattern. onDestroy pairs with where registration happens, and I'm assuming that is a creation-time path. That still needs a check, because if registration runs per view, onDestroyView would be the matching hook. The addTo import goes away and the Disposable import comes in. The `!!` on the bus stays, so a null bus still throws.

A test should recreate the activity hosting this fragment, post a refresh EventMessage, and check that only the live fragment reloads, and only once. It should also check that the old subscription reports isDisposed after onDestroy.